The deposit requisites route still casts its navigation controller to the old NavBackStack type. The app now supplies a Voyager Navigator, so this screen would fail its cast at runtime. It should work with the Navigator like the other deposit and picker routes do.

In DepositRequisitesRoute.Content, the controller comes from NavController.currentValue(NavController.localBackStack) and is cast to NavBackStack before being held as nanoData. The other routes (DepositDoneRoute, DepositCurrencyRoute, LockRoute, the pickers and others) now cast to cafe.adriel.voyager.navigator.Navigator. That suggests what the locals provide is a Voyager Navigator. If so, this cast would throw a ClassCastException as soon as the screen composes. I will make the same change here: import Navigator in place of unnamed.NavBackStack and cast to it. I am not switching to a safe cast, because the sibling routes keep the hard cast and the screen cannot work without a navigator anyway.

Further down, nanoData is probably passed into calls that still expect NavBackStack, and those signatures still need a look. Because this route reads localBackStack instead of LocalNavigator, I also need to check that this local yields a Navigator too. A test should compose the route under a Navigator-providing host and assert that it renders and navigates without a cast failure.